The course attendance screen refers to helper classes named CourseAttendanceFragment$1 through $6 for the load reply, the save reply and the four "mark all" confirmations, but this source never defines them, so the screen cannot be built from source. The screen should load the attendance list into the grid and show the total. Saving should report success or failure and then reload. Each bulk button, once confirmed, should set every record to its own status. The existing behaviour should stay as the comments in the fragment already describe it.

Right now the fragment hands its asynchronous work to classes with dollar-sign names. In one place, AppManager.getCourseAttendances gets a CourseAttendanceFragment$2. In another, AppManager.saveCourseAttendances gets a CourseAttendanceFragment$1. The four bulk buttons pass CourseAttendanceFragment$3 through $6 to UIHelpers.showConfirmDialog. None of these classes is defined in this source. It is unclear where the names come from, and I should check the project for any definition, but probably there is none. So the file does not compile and the load, save and bulk-mark paths have nothing behind them.

I plan to write each one as a named static nested class that holds a final reference to the fragment. The names would be AttendancesLoadedCallback, AttendancesSavedCallback, AttendanceGridRefresh, and MarkAllNormal, MarkAllLate, MarkAllAbsent and MarkAllEarlyLeave. The dollar names suggest inline anonymous classes, and those would also work. Named classes give each piece a readable identity, though, and let a test build one directly with a fragment. The bulk-mark classes are named after the button ids normalButton, lateButton, absentButton and earlyLeaveButton. They are not named after the dialog labels, which read 優異, 良好, 一般 and 缺席. Following the comment in onClick, they pass flags 0, 1, 2 and 3 to setAllAttendance in button order.

The load handler has to match what the comments around the call already promise. On onError, only the progress indicator comes down and the old list and grid stay. On onSuccess, a null element or an empty array leaves attendances untouched and skips the UI refresh. Otherwise attendances is replaced with a new list of CourseAttendances parsed one by one with Gson, and only then is the grid refresh posted via runOnUiThread. Because the list is replaced first, the Runnable always reads the new list. hideProgress runs on every success path, including empty results. The refresh sets totalView from the attendance_total and attendance_students strings and the list size, builds a fresh AttendanceGridAdapter, sets it on gridView and calls updateStatistics.

The save handler hides progress and shows either "Saved" or "Failed to Save". Either way it calls showProgress again and reloads through a new load callback, since the reload takes the indicator down when it finishes. On failure this drops the user's local edits, which matches the existing comment at the save call. One edge worth noting is that a reload returning an empty array after a save leaves the pre-save list in place.

Beyond this file, I need Gson, JsonArray and JsonElement imports. I also need to confirm that AppManager.CompletionCallback has onSuccess and onFailure and that AppManager.GetJsonCallback has onSuccess(JsonElement) and onError(Exception). Other checks: that BaseFragment offers runOnUiThread, showProgress and hideProgress, and that CourseAttendances can be read by Gson. The nested classes reach scheduleMap, calendars, attendances, totalView, gridAdapter and gridView directly. Nesting keeps that access legal even if those fields are private.

A test should cover several things. A null element and an empty array must both leave attendances as it was and still hide progress. A non-empty array must replace the list with the right count before the refresh runs. An error must only hide progress. Both save outcomes must trigger a reload. Each bulk button's confirm action must call setAllAttendance with 0, 1, 2 or 3 respectively.